The comments in the game loop thread refer to identifiers that do not match the code beside them: frameCounter2, dropTimer, cursorIndex, bufferIndex, clockHour, bonusState, cursorMode and others, plus a call to isActive and a "paused" branch. Someone reading the busy state machine, the title menu selection or the globalState 20 action handling cannot map the explanations onto the real fields without guessing. Each comment should name the variable, method or branch it actually describes. Behaviour must not change. Matching comments elsewhere in the project should be corrected in the same way.

The loop thread does three things. It records all 17 mapped keys under one timestamp. It runs a lockTimer state machine when game.busy is set. Otherwise it runs the flow keyed on MainGame.globalState. The code itself is consistent. The comments are what mislead. One says keys are recorded "before any isActive check", but the key check these paths call on MainGame.input is isPressed. Several comments say frameCounter2 where the code uses MainGame.globalState, including the "exactly 20" block, the 3000 check and the case 61 note about starting at 10 or 20. The title menu comment describes a "paused branch", but the branch condition is game.titleMenu && lockTimer <= 20.

These mismatches run through the whole file. The title menu loop writes game.menuChoice, yet its comments say dropTimer and pressTicks[dropTimer]. The confirm-by-repeat note talks about cursorIndex. I believe that means the tapped-slot cursor, which I take to be tapCursor, but I need to check the field before I rely on that. The closeMode reset says bufferIndex while the code assigns game.openingStep, 80 or 0. The visit-cursor wrap says clockHour and bonusState, but the code uses game.visitCursor and game.othersOnTileCount, and it indexes game.playersOnTile at visitCursor + 1. The action menu says cursorMode and bonusTicks for game.panelOffset and game.actionChoice. The affection start comment says characterState for game.affectionStep. For the globalState 20 block, the code assigns MainGame.flow from game.actionSlots[game.activeIndex], so "currentFlow and activeField" should read "flow" and whatever field receives the slot's sprite. That is probably currentSprite, and I need to confirm it.

I am only rewriting comments in place. I am not restructuring them or adding accessors. The comments already describe the control flow correctly: the fourth increment of pressTicks, the panelOffset >= 150 gate, the wrap arithmetic and the required array length. Only the names are wrong, so swapping each name keeps every verified statement intact. I also keep the numeric claims as they stand, such as 17 keys, four and six keyCodes, and lockTimer 50, 65 and 70. They still match the code.

Some new names cannot be checked in this file alone: tapCursor, saveMenuMode for the case 90 note, and diamondStep for the slot 4 remark. Before I commit to them I need to look at the MainGame fields and confirm that each one exists and plays the role the comment gives it. A wrong name would only repeat the problem. Some comment lines also get longer, such as the othersOnTileCount wrap note, so I should reflow them to keep the comment readable.

The same kind of drift shows up in related files, and I will fix those comments at the same time. In MainGame, monthEvents and monthLengths are described as "indexed by stage - 1" when they are per-month and indexed by calendarMonth - 1. The setPlayMode note mentions paused4 where the code clears gameMenuOpen. The beginShop note names angleIndex instead of shopStep, and its other two names should become visitorSprite and readyFlag. Other notes say setTouchRegions, frameIndex2 and intsA where the code has graphics.setTouchAreas, targetY and rankScores. In TextBubble, drawCursor's comment should say tickCount. The setupFromText comment should say that "framed" is left unchanged, not "dirty". There are probably more in files I have not opened yet, so I will search for each old name across the project.

No behaviour changes, so no runtime test applies. I should confirm that the build is unaffected. A useful check is to search the sources for each retired name, such as frameCounter2, dropTimer, bufferIndex, clockHour, bonusState, cursorMode and bonusTicks, and make sure none of them remain in comments. The search should also confirm that every name the comments now use resolves to a real field or method.